The header of the file holding ObserverDispatcher's set-aside branches says they wait only for their classes to compile and will then return. That misleads. It should say which kinds are here, what each reads, who constructs them, and why the else branch must stay out.

Today the header calls these branches temporarily out of the build until the classes they cast to compile. That framing is wrong. Kinds 2 and 3 read members from another generation of those screens: the data and errorView2 of CategoryNewsListFragment and VideosListFragment, and the navigator and itemsLoaded of VideoDetailsFragment. Nothing in the build constructs kinds 2 or 3. So "put it back when it compiles" is not a plan anyone can follow, and I want the header to state the real reason.

The subtle case is the else branch. VideosListFragment constructs kind 4. Kind 4 is not among the kinds kept here, so if this else were restored in ObserverDispatcher.kt, kind 4 would fall into it and read those absent members. The header has to say this, so nobody moves the else back out of tidiness.

This is comment-only work, so there is no behaviour to test. The sibling holding files for the other lambda groups get matching headers in the same style.